The activity setup code in SoilData, and likewise in MainActivity and the problem screen, casts every findViewById result explicitly to Button, EditText, Spinner, CheckBox or TextView. These casts are redundant now that findViewById is generic and infers the return type from the field being assigned. They add noise to onCreate and probably trigger lint or IDE "redundant cast" warnings. The view lookups should be written without the casts. Every screen must keep binding the same views to the same fields, with no change in behaviour.

In SoilData.onCreate, after setContentView(R.layout.activity_soil_data), I bind seventeen views to fields. These are the logout, developers, coordinates, problem, refresh and done buttons, the core-points and farmer EditTexts, the seven spinners (depth, crops, condition, soil, topography, engine, irrigation) and the two checkboxes. Each lookup wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing, and the tooling probably flags it.

I'm only dropping the casts. Every field keeps its R.id, including the oddly spelled ones such as btnCordinates, spinnerSoilConditio, etFormer and cbBoundry, because renaming them would mean touching the layouts too. I'm not moving to view binding or another binding approach either. That is a larger change, and all I want here is to remove noise. The type check doesn't go away. With inference, a mismatch between a field's type and the actual view class still fails at runtime with a ClassCastException, just as the explicit cast would. So the behaviour stays the same, provided each field's declared type is what the cast used to say. I should confirm that the field declarations near the top of the class really are Button, EditText, Spinner and CheckBox. Otherwise inference would pick a different T.

I'm applying the same cleanup to MainActivity (btndevelop, btnLogin, etPas) and to the problem activity (etproblem, btnproblem, btnshow, and the two TextViews) so the style is consistent. It is a pure refactor, so there's nothing new to unit test. A build should show the inferred types compile, and launching each activity should confirm every view still binds and its listeners still attach without a cast failure.